The records screen's view model builds its click commands from helper types with unclear one- or two-letter names (`fs`, `gs`). That makes the binding code hard to read and review. Those helpers should be referred to by descriptive names, the same way across the view models. Tab switching and closing the screen must behave exactly as before.

WinningRecordViewModel defines three commands: `finishClickCommand` calls `finish()`, and `selectLeftClickCommand` and `selectRightClickCommand` call `select(0)` and `select(1)`. `init` also calls `select(0)`, so the screen opens on tab 0. Each command is an action lambda wrapped in a command object. Only the names `fs` and `gs` hide what they are. The lambdas and the `page` LiveData need no change, so this is a rename only. Here `fs` becomes `BindingAction` and `gs` becomes `ReplyCommand`, keeping the `<Any>` type argument.

I'd rather give the types readable names at their source than add a local alias in each file. Aliases would leave the cryptic names in place and spread differing spellings. The other view models import `et`, `hs` and `ut` from the same package, so those get names too: `SingleLiveEvent`, `BindingConsumer`, `ToastUtils`. Every importer has to be updated in the same pass. One other view model wraps its actions in `BindingCommand` instead of `ReplyCommand`, so I still need to check that each name resolves to the right class.

To verify, the project must compile. On this screen, closing it should still finish the activity, and tapping left or right should set `page` to 0 or 1.